The `isLoading` parameter on `ElectionToggleDetailItem` is vague: it does not say what is loading, and it sits next to `isChartUpdating`, which is a loading state of its own. The parameter should be renamed to say that it covers loading the current enrollment status. Its previews and other callers need to keep compiling and showing the same states.

Today `ElectionToggleDetailItem` takes `isEnrolled`, `isLoading`, `isChartUpdating` and `showPlaidCardCode`. The name `isLoading` does not tell a reader whether it means the toggle's status fetch or the chart refresh, and `isChartUpdating` already covers the chart. Renaming it to `isLoadingCurrentStatus` makes that clear. This fits the wider naming cleanup: `RoundUpReviewScreen` moves to `isLoadingNecessaryData`, and the value-props screens move to the new Workbench parameter names (`scrollContent`, `pinnedContent`, `errorActionConfig`, `loading`, `toolbarConfig`).

I am keeping it a plain rename with no change in behaviour. I am not merging the two flags into one state type, because the previews set them separately: one has status loading on with the chart off, two have the chart updating with `isEnrolled` true and false, and one shows the Plaid card code. Every preview in this file has to switch to the new named argument. Other call sites probably exist and need a search, since named arguments will fail to compile. No new logic needs a test. Building the previews and any screenshot tests should confirm the rendered states look the same as before.